The generated-style data binding classes for our dialogs and screens, among them the send-message dialog, do not fit the real androidx data binding library. They extend local base classes and override short, unclear method names. They read view ids from R.ResourceIds and tag the root with a project-local key, so the library's own lookups and rebind scheduling never reach them. The dialog should build and behave like any standard data binding. Its radio button should be checked on a full rebind, and the user's choice should be left alone on later passes.

Right now SendMessageDialogBinding extends RadioCancelBinding. It maps seven view ids from R.ResourceIds into slots 2 to 8 and builds a nine-slot bindings array with ViewDataBinding.l. The constructor tags the root with BindingTags.dataBinding and then calls j(). j() sets mDirtyFlags to 0x1 and calls o(). i() reports whether flags are pending. m(Object, int, int) always returns false. d() copies and clears the flags under the lock and, when bit 0x1 was set, checks the radio button through a project-local CompoundButtonBindingAdapter.

The problem is the vocabulary. None of i, j, m, d, o, l or the parameter type e_2 lines up with what androidx.databinding.ViewDataBinding declares, and what those names were meant to be is unclear. R.ResourceIds is not the standard R.id class. The root tag uses a local key instead of the library's dataBinding id, so the library's tag-based lookup probably cannot find this binding. The receipt dialog, web view and home order list bindings follow the same pattern, so the fix belongs to all of them and is not local to one file.

I'll make this class a real ViewDataBinding subclass. That means taking a DataBindingComponent, calling mapBindings, and overriding hasPendingBindings, invalidateAll, executeBindings and onFieldChange, with invalidateAll calling requestRebind. I could instead add alias or shim classes that forward the short names to the library's. That would keep two vocabularies alive and leave the abstract contract unmet, so I won't. Two details need care. First, the library's onFieldChange takes the local field id first and the object second, so the parameter order swaps. Second, setVariable is abstract there, so I add it and return false, because this layout has no variables. The adapter call becomes androidx.databinding.adapters.CompoundButtonBindingAdapter, fully qualified, and the two local imports go away. The superclass becomes SendMessageDialogBindingBase. I still need to check that it exposes radioButton and accepts the same constructor arguments: the component, the root, and the radio button and line view from slots 1 and 3.

The behaviour must stay as it is. mDirtyFlags still starts at -1, the constructor's invalidateAll still replaces it with 0x1, and the first executeBindings therefore checks the radio button. Passes that are not preceded by invalidateAll find bit 0x1 clear and leave the user's selection untouched. onFieldChange still returns false, because nothing is observed. The slot count of 9 still covers indices 0 through 8. The constructor still clears the tags on the ConstraintLayout root view and on the radio button before setting the binding tag.

Beyond the sibling bindings, other things need changing. WebViewBinding2 needs IncludedLayouts and setIncludes. It also needs setContainedBinding in place of writing a field on the header binding, and its header type becomes HeaderBinding. HomeOrderListBinding and the receipt binding get the same renames. Any code that still calls BindingTags, R.ResourceIds or the old short method names needs a look. The now-unused local tag and adapter holders can probably go once nothing references them.

A test should inflate the dialog layout and pin down several things. DataBindingUtil.getBinding on the root should return this instance. hasPendingBindings should be true right after construction and false after executePendingBindings, and the radio button should be checked after that first pass. If I uncheck the button and run executeBindings again without invalidateAll, it should stay unchecked. Calling invalidateAll and executing again should check it once more. Finally, setVariable should return false for any id, and onFieldChange should return false.